The companion factories for CreateProfileRequest, UserProfile and VerifyPhoneRequest take parameters whose names do not match the properties they fill. For example, UserProfile.create has id, middleName, displayName, postalCode and country, but those slots actually hold associateCode, marketingEmail, password, smsCode and homeStore. Because of this, callers cannot use named arguments to say what they mean, and a misplaced String still compiles. Each factory's parameters should carry the same names as the interface properties they populate, so callers such as the member-partial code can name their arguments and get them checked.

Each of these factories forwards its arguments by position into a Moshi data class. The parameter names seem to describe some other schema. CreateProfileRequest.create calls its optional tail source, marketingEmail, marketingSms and termsAccepted, yet those slots go to associateCode, emailOptIn, smsOptIn and termsOptIn. VerifyPhoneRequest.create has secondaryEmail and middleName where the interface declares password and associateCode. UserProfile.create is the worst case: every optional slot is mislabeled. The doc comment above it already warns that swapping two String fields would compile silently, and the misleading names make that easy to do.

I only rename the parameters. I keep their order and arity exactly as they are. Positional callers therefore still bind the same values to the same slots, and runtime behavior does not change. I thought about reordering UserProfile.create to follow the order of the MoshiUserProfile update helper, which is getting homeStore after firstName and password last. I decided against it because any reorder would quietly shift positional arguments. The names need to be true first. Order can be dealt with separately once every caller uses names.

The member-partial code is the immediate consumer. It is being rewritten to pass phoneNumber, associateCode, emailOptIn, smsCode and termsOptIn by name, mixed with positional nulls. That mix only compiles if every named argument sits in its own position. So I have to check each call against the new order. In UserProfile.create, emailOptIn must be fourth and termsOptIn twelfth. In the other two factories, the trailing null and true must land on smsOptIn and termsOptIn. Any other callers of these factories probably use the old names and need the same update.

A test should call each factory with a distinct value in every parameter and assert that each interface property reads back the value passed under its matching name. The UserProfile case matters most, because it has several adjacent nullable Strings, such as marketingEmail, password, smsCode and transientOpaqueId, which could be crossed without a compile error.